The top-up popup is opened with a "key_show" extra whose integer values 0 to 8 choose the page title. Callers hardcode both the key string and the bare numbers, so nothing ties a number to its page. A typo or a renumbering would quietly show the wrong title or fall back to the default. These values need one shared, named definition that every caller and the popup use.

Right now TopUpPopUp reads intent.getIntExtra("key_show", -1) and switches on the literals 0 through 8 to pick the title string: recharge, plans, voucher, more services, rates, special services, distributor services, live help, balance. A missing extra gives -1, which falls to the default title. AccountFragmentActivity builds its intents with putExtra("key_show", n), so the meaning of each number lives only in comments and in the string resource each case happens to set. The popup extends TopUpActivity, so I'll define named int constants there. That covers KEY_SHOW for the extra name, KEY_DEFAULT for the -1 fallback, and one constant per page, such as KEY_RECHARGE, KEY_PLANS and KEY_BALANCE.

The switch labels must be compile-time constants, so these have to be static final ints with literal values. Java's switch on an enum would work, but intents carry ints easily, and an enum would force every sender to change its serialization. I keep the numeric values 0–8 and -1 exactly as they are, so any caller I haven't converted still lands on the right page. I'll still search for other senders of "key_show" besides AccountFragmentActivity. A test should check that each constant maps to its expected title and that a missing extra still gives the default title.